ProfileRouter and its sibling callback classes implement the unclear sn.o_2 and sn.g_2 interfaces. That makes them hard to read and ties them to an opaque layer. They should implement RxJava 3's standard Function and Consumer directly, so they plug into Rx chains in a way any reader recognises.

ProfileRouter currently implements sn.o_2 and sn.g_2, and the override comments name those types. It exposes apply(Object) and accept(Object). The accept switch casts to AccountEventFunction for every kind. apply sends kind 0 to AccountRepository and any other kind to ProfilesRepository through a ProfileResponseMapper2. Those bodies match the single-method shapes of io.reactivex.rxjava3.functions.Function and Consumer. I'll swap the implemented interfaces and imports to those, update the override comments, and leave the method bodies and the kind dispatch untouched.

This is a codebase-wide rename, so AccountCallback, DelegatingConsumer, SessionRefreshCallback, ErrorConsumer, ConsumerLambda and the others need the same swap. Extra interfaces such as s5_2.g_2 and on.y_2 stay. The Rx versions declare throws Throwable, which narrowing overrides allow. Call sites that still take sn types probably need a look. A test should check that ProfileRouter passes as an Rx Function and Consumer, and that apply still sends kind 0 to AccountRepository and other kinds to ProfilesRepository.